Many UI tests open screens such as settings, addresses, after-sales or store applications by launching the activity directly. That skips the real path users take from the Me tab, so a broken entry point would go unnoticed. The tests should reach these screens by tapping the labelled Me tab entries, the way users do. Taps on such labels must land on the row that handles them.

Right now clickText finds the first TextView whose text matches the label and calls performClick on it. The search in find walks every descendant, hidden ones included. In the Me tab, a label like "设置" or "售后" is probably a plain TextView inside a clickable row. Clicking the label itself would do nothing. A hidden view with the same text could also be matched before the visible one. So I make find skip any view that is not VISIBLE, which also prunes hidden subtrees. In clickText I climb parents until I reach a clickable view before performing the click. Climbing is better than requiring ids, because the tests read better by label and the rows' ids are inconsistent.

On top of that I add a helper, meEntry, that takes the main activity from StartTest.main(), taps the label in meTab, and returns next(main). The other tests' direct start calls switch to it, and some assert the expected activity type. Tests should pin down that each label opens the right screen and that clickText on a label still triggers its row.